Facebook purchase tracking for orders leaves out what was bought. An order should be reported as a purchase at its total, in its currency, with its lines (id, quantity, description, price) as JSON content. The JSON serializer this needs is currently owned by the cart's wiring, where analytics code cannot reasonably rely on it.

Right now `CartModule` declares `single { Gson() }` and uses it through `GsonJsonParser(get())` inside the `ResultMapper<Failure>` factory. So the one Gson instance in the graph exists only because the cart module happens to be loaded. The Facebook order factory also needs Gson to turn order lines into content JSON. Adding a second `single { Gson() }` next to the analytics wiring would probably clash as a duplicate definition, and depending on cart for it would couple analytics to checkout. So I'm taking the binding out of the cart module and declaring it once in a shared place. Cart's `get()` still resolves, as long as that shared module is loaded alongside it.

What still needs checking is every Koin setup that loads `cartModule` without the shared module. That includes any graph-verification tests, because the Gson lookup would fail there. The factory test should pin down three things: the value keeps its exact decimal form ("19.00"), the currency code comes from the event, and the content string lists each line's id, quantity, description and price in order.